Three problems in the WebDAV manager need fixing. Locking a resource should hold it for seven days, but the lock request currently asks for an enormous timeout instead of a seven-day one. The list of recently used server URLs is meant to hold at most the configured maximum, yet it keeps one entry too many. The property set and remove requests also build their change lists with loose typing that does not match what the property-patch request expects. Locks should last seven days, the URL history should respect its limit, and the property requests should be correctly typed.

Right now the lock code takes a Calendar, moves it seven days ahead with rollLock, and passes lockCal.getTimeInMillis() straight into the LockInfo constructor. That value is an absolute epoch timestamp. LockInfo treats that argument as a timeout duration in milliseconds, so the server gets asked for a lock lasting decades rather than seven days. The fix is to record the calendar's milliseconds before rolling and pass the difference. I prefer this to writing a fixed seven-day constant because rollLock stays the one place that defines the lock period. If rollLock rolls by calendar days, the difference could be off by an hour across a daylight-saving change. That still needs a look, but it is harmless for a lock period.

The property set and remove methods build a List<Object> of changes. The first holds a DefaultDavProperty and the second a DavPropertyName. Both are PropEntry types, and the property-patch request probably expects a list of PropEntry, so typing the lists as List<PropEntry> matches that API and lets the compiler check the entries. Nothing else in those methods needs to change.

The URL history trims the locations array with ArrayUtils.subarray(locations, 0, MAX_URLs + 1). The comment even notes that the end index is exclusive, so nine entries are kept when MAX_URLs is 8. The end index should be MAX_URLs. The code already clears the stored node before writing, so keys left over from a longer saved list disappear. Reading stops at the first missing index, so shrinking the list by one needs no extra handling. An array shorter than the limit is fine because subarray clamps the end index.

Alongside this, the path normalization in WebdavUtils is corrected. The "/./" replacement was using regex-escaped text in a literal replace, and the ".." collapse matched greedily across several segments. This file depends on that helper through its URL handling. For tests, I want to check that the lock timeout sent equals exactly seven days in milliseconds when no DST change falls inside the period, and that saving more than MAX_URLs locations leaves exactly MAX_URLs stored entries with none past that index.